Two small spots in FwFileUtil carry redundant local variables. One is a copy of the buffer-size constant in the stream-to-file copy loop. The other is a variable that only holds the lambda before createFwFunction returns it. Tidy both so the code reads more directly, with behaviour left exactly as it is.

In the file-writing routine, the copy loop assigns BUFFER_SIZE to a local `len`. It then uses `len` both to size the byte array and as the length argument to inputStream.read. `len` is never reassigned, so it is just an alias for the constant. I want to use BUFFER_SIZE directly in both places. The read still asks for at most a full buffer and writes exactly bytesRead bytes. The loop still stops on -1, and the surrounding try/catch stays as it is.

In createFwFunction, the lambda is stored in `execution` and then returned on the next statement. Returning the lambda expression directly is equivalent. The return type Function<Map<String, Object>, Void> gives the lambda its target type, so inference does not change. The body stays the same: skip empty maps, then call recordFileInvokeAsync. No callers need to change. Existing tests on file copying and recording should pass unchanged, because nothing here is meant to change what the code does.